The connectivity check in NetworkHelper decides whether the device is online by reaching google.com, not the app's own backend. It should instead confirm that the app's server responds. Otherwise the app can report itself online while its server is unreachable, or offline when only google.com is blocked.

Right now checkInternetAndRun first checks that the active network reports Wi-Fi or cellular. It then sends a Volley GET to a hard-coded google.com address and calls onConnected only if that request succeeds. A second method further down in the same class uses the same hard-coded google.com GET and uses the response to decide what to do with contentView. Reachability of google.com is the wrong signal, because what matters is whether the backend answers. Across the project I'm replacing hard-coded URLs with constants from a shared ApiEndpoints class, so I'll point both probes at ApiEndpoints.SERVER. I'll also change the Javadoc so it names the app's server rather than google.com.

Both call sites need the same change, or the two paths will disagree about whether the device is online. The callback can still be null, and the existing null guard handles that. One edge case needs a look. If the SERVER root returns an HTTP error status for a plain GET, Volley routes it to the error listener, so the app would read a working server as "no connection." A test should confirm that a reachable server triggers onConnected, that an unreachable server triggers the failure path, and that a null callback doesn't crash.